The connectable test plug-in used by the connection-profile tests is a separate provider with its own hard-coded display name, "Test Plug-in". It duplicates the ordinary test plug-in the other viewer tests already use instead of building on it, so the two can drift apart. The connection tests should run against that same test plug-in, only made connectable and profile-aware. The profile list, restore calls and connect/disconnect records should then show that plug-in's own name.

Today ConnTestProvider extends sctBaseProvider directly. Its constructor sets _displayName to "Test Plug-in", and it records each call it receives into a static calls vector. ConnProfileTest asserts on that name in four places. One is the provider column of the profiles list. Two more are the "Restore … Prod" entry recorded both on Connect and after a restart. The last is the four Connect/Disconnect entries from the menu items. The trouble is that this is a second, parallel test provider. The one other tests already rely on, TestProvider, is the natural base: the connectable version should only add connectability and profile handling on top of it.

So I make ConnTestProvider extend TestProvider and drop its constructor, letting the display name come from the parent. The tests then see "Test Provider" wherever they saw "Test Plug-in", and I update every expected string in ConnProfileTest to match. The calls recording and isConnectable stay as they are. I could keep the constructor and just change the string, but that keeps the duplication this is meant to remove. The sctBaseProvider import becomes unused in ConnTestProvider and goes. In the test, the assertNotNull import is already unused, so I drop it as well.

The expectations still pin down what matters. The new profile shows "Prod" with the inherited provider name. Set Startup marks it with PROFILE_AUTOSTART_TRUE. Connect records exactly one restore call and closes the profiles window. A restart restores the profile again. The menu actions record connect and disconnect in order, twice. Separately, MonitorTestKit.shown now walks components on the event thread, because walking them from the test thread can deadlock.